Across the activity classes, the SharedPreferences calls that load and save the favorites list pass a bare 0 as the mode argument to getSharedPreferences. That includes the star toggle in onOptionsItemSelected and the check in onCreateOptionsMenu. A reader has to know the constant's value to see that these preferences are private to the app, and lint tools flag the literal. The calls should state the access mode by name so the intent is obvious. Behavior must stay exactly the same: the favorites list is read from and written to the same store as before.

In TextReplaceActivity, favorites are stored as a JSON list in SharedPreferences. In onOptionsItemSelected, for item id 1, I fetch the preferences with getSharedPreferences(…, 0), deserialize the string into an ArrayList of HashMaps through GsonFactory and a TypeToken, and toggle the current entry with ItemOnClick.containsName and removeItemByName. I then update the menu title and icon and write the list back through ListPrefsOutline.saveJsonList using the same preferences' editor. onCreateOptionsMenu opens the same preferences, again with mode 0, to decide whether the star starts filled (twotone_star_s_24) or outlined (twotone_star_24). The only problem is readability: a magic integer for the mode.

The framework constant for mode 0 is Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The same file name and keys are used, and existing favorites keep loading. I could pull the repeated preference lookup into a helper in this activity or in BaseActivity. That would touch more structure than needed, though, and the sibling activities (PhoneAttributionActivity, MiniEnglishActivity, LuckyWheelActivity) follow the same inline pattern. LuckyWheelActivity also calls getSharedPreferences directly, without `context.`, for its wheel names. So I keep the calls inline and replace only the argument, one small mechanical edit per file.

To use Context.MODE_PRIVATE I need the android.content.Context import. The class already refers to a `context` field, probably declared in BaseActivity, but that does not bring the Context type name into this file, so I add the import at the top. There are three call sites in this file: the read and the write in onOptionsItemSelected, and the read in onCreateOptionsMenu. All three must change so the file is consistent. Other activities with the same pattern get the same treatment, and I still need to check the remaining files for any leftover literal 0 modes.

Since the value is identical, a test only needs to confirm that nothing regressed. Toggling the star should still add or remove the entry and persist it. Reopening the activity should show the correct icon from the stored list. Favorites saved before the edit should still be recognized.